Several methods in the game screen have names that do not say what they do, which makes the pause, resume and save paths hard to follow and easy to get wrong. Today `resetGame` only restarts the tick timer and `onPause` only stops it. `saveProgress` writes the best score, `initLevels` and `loadLevel` read the stored score and power-ups, and the drawing helpers for game over, level complete, pause and exit are named after unrelated panels. Please give these methods accurate names, and fix the comments that describe them, without changing any behaviour.

Reading the screen class, `resetGame` cancels any existing `timer`, nulls it, and sets up a new one. `onPause` just cancels and nulls it. Neither resets or pauses game state. `saveProgress` opens the "BESTSCORE" store, `initLevels` reads "SCORE" into `score`, `updateHighScore` reads "BESTSCORE", and `loadLevel` reads "POWER". The paint code is equally misleading: the game-over branch calls `drawPausePanel`, the level-complete branch (when `unlockedLevel < 50`) calls `drawMenuBackground`, the final-level case calls `drawNotice`, and the pause and exit overlays use `drawStatusBox` and `drawDialog`. Callers read as if they do something else. For example, the RESUME case says the game "is reset", when it only restarts the timer.

This is a pure rename. I use names that follow what each body touches: `startTimer`/`stopTimer`, `loadScore`, `loadHighScore`/`saveHighScore`, `loadPowerups`, and `drawGameOver`, `drawLevelComplete`, `drawAllCleared`, `drawPausedBox` and `drawExitDialog`. I could leave the names and add comments instead, but the call sites would still mislead, and the comments in GameScreen already repeat the wrong meaning. Renaming fixes both at once. I keep every method body and its visibility unchanged. Since these are public final methods, outside callers break at compile time rather than silently, which is what I want.

Other files must follow. In GameScreen, the constructor calls `initLevels`, the RESUME case and the star-key resume call `resetGame`, and `hideNotify`, the pause key and the exit path call `onPause`/`saveProgress`. The high-score refresh calls `updateHighScore`. The comments there also need rewording, so "reset the game" becomes "restart the tick timer" and "progress saved" becomes "high score saved". The test helper `Phone.stop` calls `onPause`, and `MenuTest` calls `resetGame`. I also rename GameScreen's private `initLockSprites` to `initLevelSelect`, since it sets pause and page-turning flags for the level-select screen rather than sprites. I still need to check the rest of the project for callers of the draw helpers, which are probably declared in GameScreen as abstract.

Behaviour must stay the same, so the existing tests are the check. The menu exit test should still start the timer, press the key, and see music and timer stopped with the midlet ended. A compile across all sources catches any missed call site. Tests that pin the score-on-pause and resume flows are worth keeping as they are, to show nothing moved.